The offer details callback no longer builds against the intro dialog fragment. The dialog's view binding class now lives in a different package, and the fragment no longer exposes its binding as a field that other classes can read directly. The callback also registers its page-change listener by casting an internal list inside ViewPager2 and adding to it, which depends on library internals that can change. I want the callback to compile again and to use the fragment's and the pager's public entry points, while the offer dialog looks and behaves exactly as it does today.

The callback fills the intro dialog when offer details load. If the feed has a non-empty list of front images, it sets up the page indicator and the image pager, assigns an adapter, and attaches a page-change relay. It then sets the price and old price, the strike-through flag, the visibility of the sale container, the shipping note and shipping price, the description with an optional bold base-price prefix, the click listeners, the title, the link-out button and the disclaimer. Later it sets the previous and next offer labels and their visibility on whichever fragment the presenter holds. Every one of these steps reads the fragment's `binding` field directly and passes the result to `Intrinsics.checkNotNull` before use.

Two things break this. First, `IntroDialogBinding` has moved out of the `viewbinding` package into `app.bindings`, so the import has to point there. Second, the fragment's binding is no longer a field other classes can reach, so I need to go through the fragment's getter. The related classes are moving the same way. `PageChangeRelay` reads the binding through the getter in its kind-0 branch. `StoreDetailCallback` does the same for the store map sheet, and `ShoppingListCallback` now uses accessors for the checked items, edit mode and the lazy view model. This file should follow that pattern rather than keep a field path the others are dropping.

The listener registration is the other fragile spot. The code casts `ViewPager2.c.b` to an `ArrayList` and adds a `PageChangeRelay` to it. That only works as long as the pager's internal composite callback keeps that shape. `registerOnPageChangeCallback` is the public way to do the same thing, and it probably feeds the same callback list, so the relay should still get page selections and move the indicator. I'd rather depend on the documented API than keep reaching into private state, now that I'm editing this line anyway.

I'm keeping each `checkNotNull` after each getter call. The getter may hand back a nullable binding, as the field could, so the existing guard still applies. If the view is gone, the code still fails at the same points with the same kind of exception. I'm also keeping the repeated getter calls instead of caching one local. That keeps the change mechanical and doesn't alter behaviour if the binding is replaced partway through. I'm not adding anything else either. The empty-images case still leaves the pager alone, and the price, shipping, base-price and disclaimer conditions stay as written, as do the link-out, navigation and visibility values of 0, 4 and 8.

Beyond this file, I still need to check that every other reader of the intro dialog's binding has switched to the getter and the new package. The removed field access would otherwise break the build elsewhere. I also need to confirm that the getter really exists on `IntroDialogFragment` with the `app.bindings` return type.

A test should open the offer dialog with several front images, swipe the pager, and check that the page indicator selection follows, which proves the public registration reaches the relay. It should also cover a sale price of zero against a nonzero one for the old-price visibility and strike-through. It should check free shipping against paid shipping, with the hide-notes flag on and off. Finally, it should check that the link-out button is hidden when the link is empty, and that the next and previous views become invisible at the ends of the offer list.